The background service that should alert users about new Persona notifications doesn't build against the Android support library and Firebase client. Its notification builder and Firebase child listener use short, unclear method and class names (`a`, `b`, `c`, `bj`) that don't match those libraries' public APIs. As a result, the service never shows the "Hey! You got new Notification in Persona" alert when a new entry arrives. The service should compile and behave as intended: on every new non-empty entry, show a single replaceable, auto-cancelling notification with expanded text that opens the app when tapped.

Right now `showNotification` drives `NotificationCompat.Builder` through calls like `a(2130837865)`, `a("Hey!")`, `b(20)`, `a(true)`, `b(...)`, `a(resultIntent)` and `a()`, and styles it with a class imported as `android.support.v4.app.bj`. The anonymous `ChildEventListener` in the service marks `a`, `b` and `c` with `@Override`. None of these names are the documented API, so the overrides can't match the interface and the file doesn't build. Where the names are unclear, the argument types and the string content show which call is which. The int is the small icon, "Hey!" is the title, the boolean is auto-cancel, the `PendingIntent` is the content intent and the no-arg call produces the `Notification`.

I'm mapping each call onto the real names: `setSmallIcon`, `setContentTitle`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, `setPriority`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. The listener methods become `onChildAdded`, `onChildChanged` and `onChildMoved`. I'm keeping every value exactly as it is, including the raw icon id, the priority argument of 20 and the fixed id 123 passed to `notify`, so behavior doesn't shift as part of a rename. The priority value and the hard-coded icon id still deserve a separate look. The non-null check on `dataSnapshot.getValue()` stays, so empty entries still raise nothing.

The same renaming is needed elsewhere. `AnswerListAdapter` has its own `ChildEventListener` with `a`, `b` and `c`, and the request class overrides `f()` where `getParams()` is meant. The rest of this listener, probably the removal and cancellation callbacks, still needs checking. A test should feed the listener a snapshot with a value and assert that one notification with id 123, the expected title, text and auto-cancel is posted. A null-valued snapshot should post nothing.